The old-doctor Robolectric tests reach into views with raw findViewById and adapter getView calls. They assert on text or click buttons without checking that the user could actually see those views. A hidden or detached view can still pass. Tests should also confirm that what they touch is shown on screen, the way a real user would meet it.

Today ActPointCenterTest looks up tv_point_num on the point centre and polls until its text equals "500". It then takes the first detail row by calling list.getAdapter().getView(0, null, list) and checks that the text starts with "Article read". Neither step checks visibility. getView with a null convertView builds a fresh row that is not attached to the list, so a row that never renders would still pass. The centre's four action rows (bank card, recharge, check-up account, withdraw) are not checked at all.

I'm moving these tests onto the shared OldDoctor helpers that the other old-doctor tests and OldFrame are adopting: shows for text, seen for a view the user can see, row for adapter rows, and click. Keeping the rule in one place beats repeating visibility asserts in every test. In this test the balance check becomes a shows poll. I also assert that each of the four rows is seen, and read the first detail row through row. The test should pin the "500" balance, the four visible rows, and the two-row detail list starting with "Article read". Both polls keep the 10000 ms limit.